The TextButton content for the organisation filter button is still written against short, opaque type names. The button scope is cast to y.r0_2 and the base modifier is taken from l1.p_2.a, which makes the code hard to read. Neighbouring composables are moving to the readable Compose names (RowScope, Modifier.Companion). This button should follow them so the codebase reads consistently, and it must render and behave exactly as it does now.

In FilterButtonContent.g, the scope argument is cast to y.r0_2 and the label text's modifier chain starts from l1.p_2.a. That chain passes through y.r0_2.a and then through the a_2.l call with Dimens.ButtonPadding. Other composables are already being updated: SearchComposables and DialogButtonContent use RowScope, and ReaderBottomBar uses Modifier.Companion, in the same positions. This file should use them too. I'm only changing the declared types and names. The control flow stays the same: the string chosen by showBookFilters, the padding, and the cached arrowForward icon.

The least invasive approach is to cast scopeArg to androidx.compose.foundation.layout.RowScope. I also pass androidx.compose.ui.Modifier.Companion as the start of the modifier. I'm using fully-qualified names instead of new imports, the way DialogButtonContent does, to avoid colliding with the remaining short-named imports. One thing still needs checking: y.r0_2.a has to accept RowScope and Modifier.Companion. That presumably means those types are the same classes or have compatible signatures, and the build will confirm it. A test should pin down that the button still shows the book or document filter label with the same padding and line limits, followed by the arrow icon.